The ad-load result types and the interface they implement disagree on how waterfall info is exposed, and the controller reads it in yet another way. Success and Failure results should expose the same read-only, nullable waterfall info, so the controller can report waterfall attempts.

Right now `AdapterProvider` declares a non-null `val adapterState: WaterfallInfo`. Both `AdLoadResult.Success` and `AdLoadResult.Failure` instead override a function, `getAdapterState(): WaterfallInfo?`, which just returns their own `waterfallInfo` constructor property. Kotlin won't let a function override a property, and the nullability disagrees too: a Failure's info defaults to null. On top of that, `onMediatorResult` in `InterstitialAdController` calls `it.waterfallInfo()` as if it were a function. Three readings of one value do not line up.

The simplest fix is to make the interface member a nullable `val waterfallInfo` and have both subclasses mark their existing constructor property `override`. That drops the boilerplate getter and lets the controller read it as a plain property. Making `adapterState` nullable and keeping the getter would leave a duplicate name for no gain. I'll also switch `Success.toString` to take the network from `interstitial.impressionData`. That probably follows how `InterstitialAd2` now exposes it, and I still need to confirm that. A test should check that both variants return the info they were built with through `AdapterProvider`. It should check that a Failure built without info yields null, so the controller skips `onWaterfallAttempt`, and that the "Success: " text still shows the uppercased network.